The class-list screens name the same helper inconsistently. Class5Activity calls it openChapter, another screen calls it startChapter, yet both open a pager of books, not a chapter. The helper should be named uniformly and match what it does, so readers aren't misled when moving between screens.

In Class5Activity, openChapter(i, cls) builds an Intent to the given class. It puts the tab position under "positionoftab" and the index under the position key, and the doc comment says the item's book name goes with them. The only caller is onProfileClick, which passes Class5ActivityPager.class and ignores colorList and imageView. The name says "chapter", but the target is a pager activity. Class3Activity has the same helper under startChapter. I'm renaming both to startPager so the two read alike and the name matches the destination.

This is a pure rename. The Intent extras, their keys and the target class stay as they are, and the method remains private, so only the in-file call site needs updating. I'll probably check the other class activities for the same helper under another name. There's no behaviour to test beyond confirming that tapping an item still opens the pager with the same extras.